In the grid filter group, confirming a filter keeps only the rows changed since the previous confirmation. If a user picks a value in one row, confirms, then changes a different row and confirms again, the first row's choice disappears from the result the listener receives. Every confirmation should report the full current selection, including rows left untouched since the last one. Separately, the focus-driven label highlighting gains an extra listener every time content is set, and that listener stays registered after the view leaves the window. Highlighting should run once per focus change and only while the view is attached.

Today perfromClick moves tempSelectStates into selectStates and replaces the pending set with a fresh, empty SelectStates. Everything the user chose before that moment is lost from the pending state. The next commit's filterResult then holds only rows touched afterwards. The fix is to seed the new pending set with the committed state. I copy selectStates.filterResult.getResult() and selectStates.selectPositions into it right after the swap. That way untouched rows carry forward and edited rows simply overwrite their entries. I keep the swap-then-send order so sendGoFilterStat still reports the committed values. The copy is shallow: keys and values are shared between the two sets. I still need to check that entries are replaced rather than changed in place, so that later edits to pending entries cannot alter the committed set.

On focus, the content setup calls addOnGlobalFocusChangeListener with a new anonymous listener on mFilterContent's ViewTreeObserver and never removes it. Rows and labels are appended rather than replaced, so setting content more than once stacks listeners, and each focus change runs the highlighting several times. Detaching from the window never unregisters it either. I keep the listener in a field, mFocusListener. I remove the previous one before registering a new one, and I register on this view's own observer. onAttachedToWindow removes and then re-adds it, which covers reattachment without registering it twice. onDetachedFromWindow removes it before calling super, while the observer is still the live one. The null checks cover the case where content never arrived.

A test should confirm twice, touching different rows each time, and assert that the second result holds both rows. It should also set content twice and check that a focus change triggers the highlighting once. Finally it should check that focus changes after detaching no longer reach the listener, and that they do again after reattaching.